Share links in the detail screens (SKY achievement details and the other result and detail pages) build their query strings through the route-paths config. The query-string helper should live with the web URL configuration, which already handles other web-page URLs, so every screen builds share links from one place.

Right now getShareUrl in SKYAchievementDetailsActivity puts pid and shareFriendTitle into a map and appends RoutePaths.toQueryString(params) to "page-results/sikuPerformance/info". The same pattern repeats in the water conservancy, provincial integration, bid winning and land info detail screens and in CommonAgentWeb, which already imports both RoutePaths and WebUrls. Building web share URLs is a web-URL concern, so I switch each call site to WebUrls.toQueryString and change the import. I do this rather than keeping RoutePaths and wrapping it, because two homes for the same helper is what causes the confusion.

WebUrls.toQueryString has to produce exactly what the RoutePaths version did: the leading separator, the key=value joining, and the encoding of Chinese text in shareFriendTitle. If it doesn't, shared links break quietly. Whether RoutePaths still has other callers, or can drop the helper, still needs a look. A test should feed a map with a non-ASCII title and confirm the resulting string is unchanged.